The playlist manager service misreports several outcomes. When the playlist loader fails, the status stays LOADING, so the "playlist not loaded" broadcast carries a misleading status. When expansion is cancelled, the service broadcasts the error but then keeps going as if expansion were still in progress. When expansion succeeds, the audio service is handed the unexpanded playlist rather than the expanded one. Listeners and playback should see the real outcome in each case.

In the load path, a cancelled or failed loader sets the result to null without touching the status, so a failure leaves it at LOADING. The comment beside the PLAYLIST_NOT_LOADED broadcast even admits that the status may "still" be LOADING when the loader failed. I want a failed load to set ERROR_LOADING explicitly, while a plain cancellation still only nulls the result. That makes the broadcast status one of STALE, NOT_FOUND or ERROR_LOADING, so the comment can drop its LOADING caveat. In the expand path, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Control falls through to whatever follows the if/else chain, and a later status change or broadcast could override the cancellation. Returning right after broadcasting ends the handling there, which is simpler than guarding each later step. Separately, the success branch passes playlistToExpand to AudioService.onPlaylistExpanded, so playback gets the unexpanded list. It should receive expandedPlaylist, which that branch has already checked is non-null.

For tests, I would check three things. A failing loader should leave the status at ERROR_LOADING, and the not-loaded broadcast should carry that name. A cancelled expansion should send exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should call onPlaylistExpanded with the expanded playlist object.